The dialog classes still reach their layouts, view IDs and styles through the old com.instabug.library resource holder classes. The rest of the app has moved to the com.bridania.master resource classes. Having two parallel sets of resource holders is confusing, and the set in use can drift out of step with the real generated resources. The animation dialog should resolve its style, layout and view IDs from the same single source as every other screen.

FrameAnimationDialog builds itself against the borderless dialog style and the instabug_lyt_dialog_animation layout. It looks up animation_frame and animation_description, and it uses StyleResources, LayoutResources and IdResources from com.instabug.library to do so. Other screens such as ShakeDialog, InvocationOptionsDialog and the adapters are moving to the com.bridania.master holders. That means Layout for layouts, ResourceIds for view IDs, and R.style for styles. Leaving this class on the old holders would keep those classes alive only for it. I follow the same mapping the sibling dialogs use rather than inventing a new one. The style comes straight from R.style.InstabugBorderlessDialog, since there is no separate style holder on the new side.

Nothing else changes. The class still requests window feature 1, sets itself as the show listener, sets the frames and sets the message text, and messageResId is still passed in by subclasses. The one risk is a missing name. ResourceIds and Layout must actually expose animation_frame, animation_description and instabug_lyt_dialog_animation, or compilation fails, and that still needs a look. A basic test should show the dialog and check that both views are found and the description text is set.